Node kinds are written as bare numbers throughout the codebase: 2 for elements, 16 for directives, 64 for comments, and so on. Some come with comments and some do not. This makes the writer's dispatch and the filters hard to read and easy to get wrong. Every place that names a node kind should use one shared, readable definition, and behaviour must not change.

XMLWriter.writeContent switches on content.getType() using raw case labels: 16 for directive, 2 for element, 8 for data, 32 for doctype, 64 for comment, and 4 for text. Comments beside each label explain what it means. The same numbers recur as NodeFilter and NameFilter arguments in the XPath rules, the DTD rules and XSDReader, in a getType() comparison in XMLReader, and as the return value of Text.getType(). If one of these is mistyped, nothing flags it. I want named type constants on Content, so the switch labels become Content.DIRECTIVE, Content.ELEMENT, Content.DATA, Content.DOCTYPE, Content.COMMENT and Content.TEXT. They have to be compile-time constants for a switch to accept them.

The values must stay exactly as they are today, including ATTRIBUTE 1 and DOCUMENT 128 for the rules. A test should confirm that each constant still equals its old number. The XPath text() filter currently passes 12. That combined mask belongs with the text filter rather than as a single Content kind, so I'll probably point it at a TextFilter value. The header-versus-directive handling through isMarkup stays untouched, and writer output should be byte-identical.